The code pauses through a project-specific AppInfoUtils.delay wrapper, and different files import it from different packages. Waits before widget and notification refreshes should use the standard coroutine delay, so the timing stays the same and the code no longer depends on that helper.

In InitAllSdkWhenCreatedJob, every emission from the collected flow launches a coroutine in activity.lifecycleScope. That coroutine waits 1_000L through AppInfoUtils.delay from app.util, then calls WidgetDataRefresher(activity.application).refresh(). The same wrapper appears in several other places, imported from app.util, appinfo, app.info and utils, and sometimes called as delayMillis. That scatter makes the helper hard to trust. The plain kotlinx.coroutines.delay is already available in these suspend contexts, and it is cancellable. I am replacing the calls with it rather than keeping or consolidating the wrapper.

Here I only swap the import and the call. The wait stays at 1_000L, the refresh coroutine stays in lifecycleScope, and refreshes can still overlap as the existing comment notes. The same swap is happening in the other call sites. Whether the wrapper can then be deleted still needs a look. A test should check that refresh runs only after the one-second wait, and that it is skipped if the scope is cancelled first.